The landscape room fragment still talks to its collaborators in the old way, and several behaviours follow the wrong signals. Three things need to change. Danmaku and public-message display should follow the room's screen fly-animation setting. A big gift win should be judged by the win's total money, not its multiple. App messages, the top-line "more" action and the package-dialog action should go through the room action, manager and parser entry points the rest of the room now uses. Until this is done the fragment is out of step with the code around it, and users see inconsistent room behaviour.

Several calls in this fragment no longer match what the surrounding room code exposes or means. The top-line "more" click calls showRoomDialog(0, "") on the IFrag2MainAction room action. The package-dialog hook guards showGiftPanel with isGiftPanelShowing. The app-message case forwards getShowType() into MeshowHoriMgrFather.onAppMessage. The 10005030 case reads getExtra() from AppMsgParser. The danmaku paths gate on getPlaySetting().isShowDanmaku(). The gift-win path uses getMultiple() for both the big-win mark and giftManager.onGiftWin. I intend to point each of these at the entry points and values the rest of the room is meant to use now.

For the room action, the "more" click goes to onMessageReceived(0, ""). The package-dialog hook now checks isLiveStarted() and calls toggleMute() only when live has not started. The old comment about not reopening an open gift panel no longer describes this, so I drop it rather than leave a misleading note. I should still look at what onMessageReceived and toggleMute do in the activity that implements IFrag2MainAction. Neither the names nor anything else here shows what the user sees after these two actions, and I don't want to assume it.

For app messages, the call becomes MeshowHoriMgrFather.onAppMsgResult. I pass getType() instead of getShowType(). Because this branch only runs when getType() == 1L, the first argument is always 1 here, and the receiver should expect that. The gift-verify flag in case 10005030 now keys off getMessage2() being non-empty. Which field of AppMsgParser carries the verify payload for that code is worth confirming in the parser, since an empty value silently leaves needCheckGiftVerify false.

Both danmaku gates switch to MeshowSetting.getRoomScreenFlyAnim(). The distinction the existing comment describes stays as it is: the public-message path still lets ReleaseConfig.isDevBuild bypass the setting, and the later danmaku path, which first returns when speakOpen is false, has no such exemption. Other callers of getPlaySetting().isShowDanmaku() probably exist in the vertical fragments. Whether they should move the same way needs a look, so the landscape and portrait rooms don't drift apart.

For gift wins I use parser.getTotalMoney(). Anything at or above 100 calls MeshowSetting.markBigWin(), and the same value goes to giftManager.onGiftWinHit alongside giftId and hitTimes. The bound stays inclusive, and I reword the comment to talk about the win, not a multiple. The edge I care about is exactly 100: it must mark and 99 must not. It is also worth checking what unit getTotalMoney returns. If it is scaled differently from the old multiple, the 100 threshold changes meaning and the comment's example would mislead.

Tests should pin down several things. A gift-win message with total money 100 marks a big win and one with 99 does not, and onGiftWinHit receives the total, not the multiple. Public messages are suppressed when getRoomScreenFlyAnim() is false on a non-dev build and shown on a dev build. The later danmaku path is suppressed whenever the setting is false. An app message of type 1 reaches onAppMsgResult with type 1, and other types are ignored. Code 10005030 sets the verify flag only when getMessage2() is non-empty. The package-dialog hook calls toggleMute only while live has not started. The top-line "more" click reaches onMessageReceived with 0 and an empty string.